The presenter factories for the live-streaming screens, including the one for LiveDetailsPresenter, are written against the project's own InstanceFactory and InstanceProvider types. They do not plug into Dagger, which the rest of the dependency graph probably expects, so components cannot hand these factories providers directly or use them as Dagger factories. The factories should implement Dagger's factory contract and accept standard javax.inject providers. Construction, the static create method and the lazy lookup in get() should behave exactly as they do today.

LiveDetailsPresenterFactory currently implements InstanceFactory<LiveDetailsPresenter>. It holds three InstanceProvider fields: firstProvider for CoverModel, secondProvider for CoverPickerView, and errorHandlerProvider for RxErrorHandler. The constructor and the static create method both take those three providers and store them, and each dependency is only resolved when get() runs. The logic is fine; the trouble is the types. Code built on Dagger hands out javax.inject.Provider instances and expects dagger.internal.Factory, and the custom interfaces do not match either.

The smallest correct fix is to swap the types in place. The class implements Factory<LiveDetailsPresenter>, the fields and parameters become Provider<...>, and the imports change to dagger.internal.Factory and javax.inject.Provider. I would rather not write adapters that wrap a Dagger Provider in an InstanceProvider. That keeps two parallel abstractions alive and adds an indirection in every factory. Field names, parameter order and the body of create stay as they are, so anyone calling by position keeps working. get() should need no edit, as long as it only calls get() on the providers, which both interfaces appear to offer; I still need to check that.

The same edit applies to the sibling factories for LivePresenter, LivePayPresenter, ChooseShopPresenter and LiveCreatePresenter. Any module or component code that builds these factories with InstanceProvider arguments will need updating, and once nothing else uses the old inject and provider types they can probably be deleted. A test should create each factory with stub Providers and check two things. Nothing is fetched at construction, and get() returns a presenter built from exactly the values those providers return.